The press-gesture helpers for the puzzle-count slider use misleading names. A tap callback is called onPanelReleased, the x-position state is called item, and the pressed flag is called tileIndex. The names should describe what each value actually is, so the gesture code can be read and maintained without tracing every call site.

PressGestureHandler takes a callback named onPanelReleased, a Float state named item and a Boolean state named tileIndex. On press it writes offset.x into item and calls the callback with false. It then launches, without awaiting, a PressReleaseWait that calls the callback with true if the Boolean is still false after release plus 50 ms. None of the names match those roles. The Float is the press position, the Boolean is a pressed flag, and the callback is the tap callback that TapGestureHandler2 already passes in as onTap. I am renaming the constructor parameters to onTap, position and pressed, purely as a rename. Behaviour stays identical, and both mode branches, which do the same thing, stay as they are.

The related files need matching renames to stay consistent. PressReleaseWait gets onTap and pressedState, TapGestureHandler2 gets scope and position, and NumberDragHandler gets startInset, columnWidth and totalInset. The composable uses the new names too, and its unchecked MutableState casts go away. Because the parameters are positional, argument order has to be checked at every call site. Existing tap and drag behaviour should still hold.